On the history screen, clicking a task row in the list should open that task's results. Today the list's row callback is typed as a task-removal callback, so a click cannot reach the history view model's task-detail view.

Right now the row content, the lazy list builder and the restart wrapper all pass `onRemove` around as a `RemoveCallback`. The wrapper also restarts through `TaskItemContent.taskHeader`. What the screen needs is a click handler that sends the clicked `Task` to `HistoryCheckViewModel.showTaskDetail`. I'll change the parameter type in all three classes to that view-model callback. I won't reuse the removal type for this, because that would mix up two different jobs. The casts in the builder and the wrapper still always hold, since each constructor accepts only that type. The wrapper's restart has to call the history `TaskItemContent.taskList` with the same arguments.

The field keeps the name `$onRemove`, which is now misleading. That may be worth renaming later. The key provider and the item content get the same list, so indices stay aligned. A test should check that clicking row i calls `showTaskDetail` with `tasks.get(i)`. It should also check that a restart recomposes the list with the same captured values.